The PK room code checks the sing type against the bare numbers 0, 1 and 2 in several places: the PK fragment, the animation controller and the viewer view. Readers have to guess what each number means. The sing type should be compared against named values defined in one place, so the meaning is clear and the checks stay the same everywhere.

In RoomPKFragment the sing viewer is shown only when `info.getSingtype() != 0`, and the PK result is bound only when it equals 2. Only a Chinese comment in PkAnimationController says that 0 means nobody grabbed the song. PkSingViewerView shows that 1 lays out a single singer and 2 swaps two singers. I'll give these values names on PkBaseInfo: SING_TYPE_NOBODY_SING, SING_TYPE_SOLO and SING_TYPE_PK. PkBaseInfo is the type that `pkBaseInfo.getSingtype()` is called on in the viewer, and the controller already imports PkStartSingInfo and PkEndSingInfo from the same package, so every caller can reach the names there. Local constants in each class would spread the same definitions around again.

The constants must keep the exact values 0, 1 and 2 so no condition changes. The fragment's `!=` test and its `==` result test should read the same as before. I still need to search the project for any other raw sing type comparisons. A test should check that the constants hold those values and that the viewer is hidden for the nobody-sing case and bound for solo and PK.